Calls to SuperToastView.show across the fragments pass the toast duration as a bare 0 or 1, so readers must guess what the number means. In Favorites, the failure toast should state its long duration explicitly, matching the other fragments, with no change in behavior.

In Favorites, the failure branch calls SuperToastView.show with the activity, an escaped message string, R.color.offline_message, the literal 1, and R.drawable.fail. The literal is a duration flag, and the same pattern shows up with 0 and 1 in Search, Basket and StoreSpecialBooks. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Replacing the literal with Toast.LENGTH_LONG therefore keeps the value and makes the intent readable. I am not adding a wrapper or new constants in SuperToastView, because the platform names are already what the argument means.

Favorites needs an import of android.widget.Toast. The message string, colour and drawable stay as they are. The other fragments get the same treatment in parallel, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I still need to check how SuperToastView interprets its duration parameter, to confirm it expects these values. A test, if any, should only confirm that the failure toast still shows with the long duration.